Entries in the options menu can show a stray checkbox, or come up greyed out even when they are available. This happens because two of the flags handed to a menu entry are read as "checkable" and "blocked", though callers do not mean them that way. A plain options menu should show an entry whenever it is visible, and enable it exactly when it is available.

Today MenuConfig stores `selectable` and `blocked` next to `visible`, `icon`, `children` and `available`. onCreateOptionsMenu turns them into `setCheckable(config.selectable)` and `setEnabled(config.available && !config.blocked)`. buildOption always passes false for both, so entries built there are never checkable and never blocked. MenuOption is different: it forwards its own second and third booleans straight into those fields. Those arguments sit in the same positions as buildOption's placement flags, so a caller who uses them that way can get an entry that ticks or is disabled. Neither is something a plain menu should draw. The cause is the meaning, not the wiring. Keeping the fields and feeding them false everywhere would leave a trap for the next subclass, so I drop both fields and shrink the constructor to id, visible, icon, children, available.

That forces changes in other places. buildOption calls the shorter constructor. MenuOption keeps its public signature so its callers still compile, but stops forwarding those two flags, and its doc comment has to say the flags only place an entry in its chain. I should search the project for any other MenuConfig subclass or any reader of `selectable` or `blocked`. A test should check that a MenuOption built with those flags true still appears, is not checkable, and is enabled exactly when `available` is true. While I'm in the tests, I'll move the duplicated page-loading helper into TestUi and reuse the mark-editor opener.